The generated view binding classes, such as CastTabViewBinding, implement and call helpers from an `unnamed` package (`qo5`, `ro5`) whose names say nothing. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and fits normal tooling.

Right now CastTabViewBinding implements `unnamed.qo5` and looks up its one required child, the FrameLayout under `R.id.navHostFragment`, through `ro5.findChildViewById(rootView, id)`. If the view is missing it breaks out of the `missingId` block. From how they are used, `qo5` is probably the binding interface and `ro5` probably the child lookup helper. Their names are unclear, so anyone reading the class has to guess what they mean. I will switch the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Every other binding class calls `qo5` and `ro5` in the same way, so the swap is the same for each of them.

The same swap has to happen in every binding class, including FragmentQuickCastBinding, FragmentQuickCastDetailBinding and the dialog bindings. I also need to confirm that the viewbinding artifact is a dependency, and I need to check whether anything still refers to `qo5` or `ro5` before those helpers can go. The `missingId` flow and the exception for a missing id stay as they are. A test should inflate cast_tab_view, check that `bind` returns a binding whose root and `navHostFragment` are set, and check that a layout without that id still fails naming `navHostFragment`.